WechatUserInfoRequest and sibling request classes import JSON helpers from bare `json` and `reflect` packages instead of the Gson library. The classes should build against standard Gson so that WeChat user info, wallet and visitor responses parse again.

Right now parserData in WechatUserInfoRequest names a `json.JsonParser` instance `gson` and calls fromJson on it to get an ErrorResult. It then calls `JsonElementParser.parseString` to reach the "data" object and maps that to a single WechatUserInfo. Those `json.*` imports don't line up with Gson's API: Gson's JsonParser is a parser, not a mapper, and it has no JsonElementParser. So the fix is to use `com.google.gson.Gson` for fromJson and the static `com.google.gson.JsonParser.parseString` for the tree. JsonObject also comes from Gson. The flow stays as it is: a code other than 200 goes to onErrorResult and returns early, otherwise "data" becomes one WechatUserInfo.

The same wrong imports appear in the wallet, withdraw, visitor and same-city requests. The list-returning ones also use `reflect.TypeReference`, which I'll swap for Gson's TypeToken. Other request classes probably need the same sweep. A test should check that a 200 response fills WechatUserInfo from "data" and that a non-200 code takes the error path.